The forced passcode setting screen logs its completion through a pincode-specific analytics helper of its own, while the regular passcode setting flow reports completion elsewhere. Completion of the forced setup should be reported through the same shared path, so events and behaviour stay consistent and the duplicate tracking code can go.

ForcePasscodeSettingActivity has an injected `analytics` field typed as ForceSettingPinCodeAnalytics from the `pincode` package. Its only job is to report that the user finished setting a PIN under the forced flow. Keeping a dedicated class for this splits completion reporting across two places. I want the activity to depend on PinCodeSettingCompletedActionCreator in `app.screen3` instead. That is probably the component the normal setting screen already uses, so both flows go through one path. Changing only the field's type and the import keeps the edit in this file small. The property name `analytics` stays, so existing call sites read the same, although the method they call may need renaming to match the new type.

Other things still need a look. The DI module has to be able to provide the new type for this activity. The old class can be deleted once nothing references it. The EventTracker and PasscodeEvent imports stay, and I should check that no event ends up logged twice. A test should confirm that finishing the forced setup triggers exactly one completion action with the expected payload.